When the nickname edit screen closes while the nick max-length fetch or the nickname update is still running, the cancelled coroutine is handled as a failed request. The UI then gets a failure callback and gRPC error handling runs. Cancellation should stop the work without reporting any error.

In NickNameEditPresenter, both the max-length fetch and the nickname edit wrap their suspend calls in runCatching and handle errors in onFailure. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, for example because the presenter's screen goes away, the max-length path calls lengthViewWrf's onGetNickMaxLengthFailure. Both paths then call handlerGrpcError with Status.fromThrowable on an exception that is not a gRPC error. This shows a failure for something the user never saw fail. It also swallows the cancellation, which breaks structured concurrency.

I'll keep the runCatching structure and make each onFailure block start by rethrowing when the throwable is a CancellationException. The rest of the error handling stays as it is. Replacing runCatching with try/catch would also work, but it changes more code for the same result. A test should cancel the scope while the call is suspended and check two things: no failure callback fires and handlerGrpcError is never called. A second test should check that real errors still reach both.